The reset and save buttons at the bottom of the cellular settings screen take their labels from the `DRes` resource class, while everything else in this composable uses the module's own `R`. The labels should come from `R.string.common_reset` and `R.string.common_save` so the screen stays consistent and keeps building as resources move.

Right now `CellularBottomButtons` mixes two resource sources. The colors (`R.color.white`, `R.color.blue`, `R.color.gray_n70`) come from `R`, but the two `Text` labels call `stringResource(DRes.string.common_reset)` and `stringResource(DRes.string.common_save)`. It is unclear what `DRes` refers to. Since the related files are moving toward property-style accessors and renamed slots, this looks like a cleanup pass, and the stray alias belongs in it. I point both labels at `R.string`. I don't restructure the buttons or touch the click handling. `onApply` stays wired through `interactiveClickListener` for the save button as before.

I still need to check that `common_reset` and `common_save` actually resolve through this module's `R`, either defined locally or merged from a dependency. If they aren't there, this fails to compile. Once nothing else in the file uses `DRes`, its import can probably go. There's little behavior to test. A UI check that both buttons still show the reset and save texts would cover it.